When Settings.Secure returns no ANDROID_ID, building the device id fails on a null value. This happens under Robolectric and possibly on some devices. A missing ANDROID_ID should be handled like the known emulator value: fall back to the telephony device id, then a random UUID.

Right now `DeviceInfo` reads `androidId` from `Settings.Secure` and only rejects the single value "9774d56d682e549c". Because the comparison is written as a constant `.equals(androidId)`, a null id passes the check. The next step then calls `androidId.getBytes("utf8")` and throws a NullPointerException. The surrounding try probably only covers the encoding exception, so this escapes. The existing fallback to `TelephonyManager.getDeviceId()` and then a random UUID is already the right outcome for an unusable id. The simplest fix is to route null into that same else-branch with a null check in the condition, rather than adding a separate early return or a second fallback path. I'll update the comment so it lists both rejected cases. Empty strings stay as they are today.

On the test side, `AppStartTest` currently seeds a fake ANDROID_ID just to avoid this crash. Once null is handled, that workaround and its `Settings` import can go. The emulator-fallback test in `DeviceJobsTest` should cover both the emulator value and null. Each iteration needs to reset `DeviceInfo.uuid` and clear the prefs under `PREFS_FILE`, because a stored id would otherwise probably short-circuit the second run. Both cases must produce the UUID derived from the telephony id.